Dialogs built on DialogBase put the content view straight into the Android Dialog. There is no full-screen background root with an id that other code can look up, and no enter or exit animation. Showing and dismissing happen abruptly. Dialogs should sit on a proper root and fade in and out.

Right now DialogBase creates the Dialog with a light or dark theme and builds the DialogContent. It then calls setContentView with content.getView2() directly, and dismiss just calls dialog.dismiss(). That leaves no root view wrapping the content. Code that expects a dialogBackground root, such as the CustomDialog-style code that reads the root as DialogFrame, has nothing to find. Rather than adding a background and animations inside DialogBase itself, I wrap the content in a DialogFrame, a thin subclass of ModalDialog. ModalDialog owns the background id, centers the content, and handles the fade on show and dismiss. I keep modal and frame as two names for the same instance so both kinds of caller work.

DialogBase gains show() and routes dismiss() through the frame. Call sites that use dialog.show() directly probably still need a look. ModalDialog.dismiss skips the animation and dismisses at once when the dialog isn't showing, which keeps early dismisses from hanging. Tests should pin down three things: the content view sits inside the frame, the root carries the dialogBackground id, and dismiss ends with the Dialog no longer showing.